The fields of TemplateProjectTree that hold this node's own name, path and directory flag carry a "Parent" suffix. Their comments also say the flag belongs to the parent tree. This misleads anyone reading the class, because the class has a real parentTree field and these values describe the node itself. The fields and the flag's comment should say plainly that they belong to this tree, with no change in behaviour.

Right now the constructor stores its name, path and isDirectory arguments into nameParent, pathParent and isDirectoryParent. The getters getName, getPath and isDirectory and the name setter read and write those same fields. The javadoc on the name and path fields already says they describe "this tree". The comment on the flag says "True if the parent tree is a directory", which contradicts what isDirectory() returns. With a separate parentTree reference in the class, the suffix invites confusion about whose data is being read.

I'll rename the three fields to name, path and isDirectory and fix the flag's comment to say it is about this tree. The constructor already uses name, path and isDirectory as parameter names, so the assignments must use the this. prefix to avoid assigning a parameter to itself. The setter takes nameProjectTree, so it has no clash, but I'll keep it writing this.name. A field named isDirectory next to a method isDirectory() is legal Java and reads fine. I could rename only the comments, but the suffix itself is what misleads, so the fields change too.

The fields are private, so nothing outside the class can reference them and no other file needs edits. I should still check that no reflection or serialization relies on the old field names. A test should build a tree and assert that getName, getPath and isDirectory return the constructor arguments. It should also check that renaming a node changes only getName and leaves getPath unchanged.